The statistics facade no longer fits the helpers the rest of the SDK uses. It still calls the old debug-logging and preferences helper names, while the uploader and other classes have moved to the current logging and preferences API, so the facade falls out of step and probably no longer builds. Separately, the statistics app key is looked up in stored preferences instead of the manifest meta-data where integrators declare it. Sessions can then start without the real key, so their session ids lack it. The facade should build against the current helpers and take the key from the manifest.

Today StatisticFacade guards every diagnostic with DebugLog.isDebug() and writes through logDebug, logWarn and logInfo. The uploader already uses DebugLog.isEnabled() as its guard and is moving its plain log calls to DebugLog.debug, and StatHeader is moving the same way. The facade and StatHeader are the odd ones out. Likewise it opens its SharedPreferences editors through PrefsHelper.getPrefs, while StatHeader is switching to PrefsHelper.getPreferences for its "req_time" and "user_id" reads. Leaving the facade on the old names probably breaks the build as soon as the helpers settle on the new ones.

The more meaningful problem is in doInit. The comment there says the app key must be loaded before createSession, because the session id is built by appending the current time, the app key and the device id. But doInit fills MapbarStatistic.appKey from PrefsHelper.getPrefString(context, "MAPBAR_STAT_APPKEY"), which reads a stored preference. The key is declared by integrators as manifest meta-data, the same way MapbarStatistic already reads "MAPBAR_CHANNEL" through PrefsHelper.getMetaValue. As long as nothing writes that preference, the key is probably missing at session creation, and the sid is built without the real key.

I'll make the facade read the key with PrefsHelper.getMetaValue under the same "MAPBAR_STAT_APPKEY" name. That matches how the channel is already read, keeps a single source for configuration values, and needs no code that copies meta-data into preferences. The alternative the code itself suggests is to seed the preference somewhere earlier so getPrefString finds it. That would add a second copy that can go stale and an ordering dependency on whoever writes it. Reading the manifest directly avoids both. The order stays as it is: the key is assigned before createSession, and launchPending and the "last_sid" / "is_last_sid_md5ed" writes happen afterwards, as they do now.

For the mechanical part I'll swap each isDebug guard for isEnabled and map logDebug to debug, logWarn to warn and logInfo to info, keeping the same levels and messages. I'll also replace every getPrefs call with getPreferences: in createSession, onTerminate, both error-collection paths and the two event paths. The keys and values written stay the same, including "ter_ntp_time", "ter_device_time" and "event_time". Other callers need the same treatment in step. StatHeader moves to getImei and getNetworkType on DeviceIdProvider, and MapbarStatistic reads the MAC through getMac. Any remaining callers of the old names still need a look across the project.

Edge cases: if the manifest lacks the meta entry, getMetaValue probably returns null or empty. The StringBuilder would then append "null" or nothing into the sid, as it would have done with the missing preference before, so behaviour is no worse than today, though that deserves a check. I also need to confirm that getPreferences opens the same preferences file that getPrefs did. Otherwise stored values such as "last_sid" and the terminate times would silently land elsewhere.

A test should pin down that doInit, given a context whose manifest declares MAPBAR_STAT_APPKEY, sets MapbarStatistic.appKey to that value before the session id is built, and that the resulting sid contains it. It should also check that after onTerminate or an error or event record, "ter_ntp_time" and "event_time" are readable through the same preferences StatHeader reads "req_time" from.